When a player loses their last life in the intermediate quiz, the results screen opens twice, most visibly when this happens on the final question. Game over should open the results exactly once, stacking nothing on top of it, in every difficulty level.

Right now the answer handling has two independent paths. The first is an if/else: the first branch posts a delayed runnable that advances with updateQuizNumber, and the else branch posts a 1000 ms runnable that launches results. The second path is a separate check, run afterwards, for mfailedQuestions == 0. It shows "Game Over!", animates mLives, and posts its own handler to open results. With zero lives and the else branch taken, both posts fire and two results activities start. The old comment says the game-over post uses a shorter delay so it lands first, but that only orders the duplicates. It does not prevent them.

I'll narrow the else to else if (mfailedQuestions > 0), so that with lives at 0 only the game-over path opens results. Retuning the delays or finishing the activity in one runnable would just paper over the race. The same guard belongs in BeginnerActivity and AdvancedActivity. A test should lose the last life on the last question and assert that exactly one results activity starts.